The composable lambdas that draw icons refer to the drawable resource class as R$drawable and return Unit.a. Neither is how Java source normally names these. These files should use the standard R.drawable and Unit.INSTANCE references so they read and build like ordinary project source.

Today this lambda's invoke skips through gapComposer.V() when the composer allows skipping. Otherwise it draws the delete icon by passing PainterResources_androidKt.a(R$drawable.ic_delete, ...) to IconKt.a with the "Delete" description and Color.d. Both paths return Unit.a. The R$drawable import and the Unit.a field are unclear names. Ordinary source would write R.drawable, imported through R, and Kotlin's Unit.INSTANCE. I'm switching to those forms here and keeping everything else the same: the skip condition, the icon, the description, the color and the int arguments 3128 and 4.

I could add an import for the R.drawable nested class, but importing R and qualifying the reference keeps the edit consistent with the sibling HofAddressUpdate and MainInfoScreenComponents lambdas, which need the same fix. One UpdateFlowActivity file ends up importing R twice after merging its R$drawable and R$string imports, so that duplicate still needs a look. A build plus a check that the delete icon still renders with its "Delete" description covers it.